The radio does not come back by itself after a short interruption. When another app or a call takes audio focus only briefly, playback pauses, and when focus returns it stays paused. A permanent loss of focus should still pause it for good. Beside that, the service leaks resources. Every notification update opens a new media session and never releases one. Every song-title poll leaves its HTTP connection open. Over a long listening session these pile up. Wanted: resume after transient interruptions, and clean up sessions and connections while the service runs and when it stops.

Today `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT` by calling `stopPlayback(true)` when playing. The comment above the switch explains the flag. Passing false keeps focus, so the later GAIN reaches this listener and `startPlayback` can resume. Passing true probably abandons focus, so GAIN never arrives and the stream stays paused. The comment already describes the behaviour I want, but only ducking follows it. I change the transient case to `stopPlayback(false)` and widen the comment to all transient losses. `AUDIOFOCUS_LOSS` keeps its own branch, so a permanent loss still pauses and gives focus up.

I could re-request focus by some other route to catch the return, but the existing design already routes GAIN through `startPlayback`, which re-requests focus before resuming. Keeping focus through the transient pause is the smallest change that fits it.

The notification code builds a fresh `MediaSessionCompat` on every call and never releases it. I make it a field, create it only when it is null, and release it in `onDestroy` next to the player and telephony cleanup. Creating it lazily keeps the context the notification code already uses. The null check guards `onDestroy` for a service that never showed a notification.

In the title task's `doInBackground`, the `HttpURLConnection` is local to the try block and never disconnected. I declare it before the try, starting as null, and call `disconnect()` in a finally. The null guard covers failures before `openConnection` returns, such as a bad URL. Disconnecting also closes the response stream the reader wraps, so I don't need a separate close.

The interruption test should pin down the sequence. After a transient loss the service is paused, and the last abandoned focus listener is still the earlier one, not the service. A GAIN then has it playing again. A full LOSS pauses it and leaves the service as the last abandoned listener. The activity's network handling changes alongside this so that a returning connection resumes playback. The playback test should wait until both the service is playing and the play button is checked.